Tapping the favourite star on a place's detail page before the page has finished loading its data breaks the page: it no longer stays in front. The tap should do nothing harmful in that window, and the detail page should stay on top. Users tap quickly, so an early tap must not knock them out of the detail view.

In the click handler for iv_detail_favor, I call getDetailPoi() and pass the result straight to changeFavoriteState, then log storagePoiInfo.getStorageType(). getDetailPoi() takes the adapter's selected child POI. If there is none, it builds a StoragePoiInfo from mSelectedPoiInfo.getLocation(). Its doc comment assumes mSelectedPoiInfo is non-null whenever nothing is selected. That assumption fails before the delayed load has run: no child is selected and mSelectedPoiInfo is still null, so dereferencing it throws. Probably that exception is what knocks the detail view off the top of the stack.

I don't want to build a placeholder POI or load eagerly. The data simply isn't there yet, so the cleanest fix is for getDetailPoi() to return null when both the selected child and mSelectedPoiInfo are null. The click handler then returns early on null, so the tap does nothing. I'll update the doc comment to describe the null case. Any other callers of getDetailPoi() still need a look, since they might also need a null check. The test should open SearchDetailView with a POI bundle and an empty detail list, tap the favourite button right after adding the view, idle the looper, and assert that the detail view is still the top view.